The barcode and QR scanner overlays still convert dp to pixels through the old `utils.DimensionUtils` helper. The rest of the app uses the shared display utility in the common util package. The mask views should use that shared conversion so there is one dp-to-pixel path. The cut-out windows should still look and size exactly as before.

`BarcodeMask.onDraw` resets `maskPath` and adds a rectangle centred on the canvas. The rectangle extends 85 dp either side horizontally and 30 dp vertically, and each offset comes from `DimensionUtils.dpToPx(getContext(), …)`. An inverse fill then turns the rectangle into a hole. `QRCodeMask` does the same with a 75 dp half-size square. The only problem is the dependency on the old `utils.DimensionUtils`. I am moving both masks to `com.ixretor.whosfanglobal.common.util.DisplayUtil.dpToPx`, which takes `Resources` rather than a `Context`. A `View` exposes `getResources()` directly, so passing that is natural and avoids going through the context.

The geometry, the recomputation on every draw and `Path.Direction.CW` all stay as they are; only the conversion call changes. I still need to check that `DisplayUtil.dpToPx` uses the same display density and returns a compatible numeric type, so the rectangle bounds keep the same values after rounding. Other callers of `DimensionUtils` probably need migrating too before the old class can go. A test should confirm that the hole bounds for a given canvas size and density match the 170 by 60 dp and 150 dp windows.